The FAQ screen builds its question-and-answer collections from typed resource arrays but never releases them afterwards. Each visit leaks these arrays, and Android warns about unrecycled TypedArrays. The arrays should be released once the FAQ data has been read.

When the FAQ data loads, the code obtains `collectionArray` and then, for each entry, a nested `qaArray` through `res.obtainTypedArray`. It reads question and answer string arrays from `qaArray` and stores them in `mFAQCollection` keyed by `titles[i]`. Neither TypedArray is ever recycled, so the backing buffers are never returned to the pool. I release `qaArray` as soon as both string arrays have been pulled from it, before the inner loop, because the loop only uses the plain `String[]` copies. I release `collectionArray` after the outer loop ends, since each iteration still calls `getResourceId` on it.

The order matters. Recycling `collectionArray` inside the loop would break later iterations. Recycling `qaArray` early is fine because `getStringArray` returns independent arrays. A try/finally would also cover exceptions, but a plain call matches the rest of the code. `ScoringFragment` gets matching handling in `onDestroyView`. A test should confirm that every FAQ section still fills in correctly.